The client-state category class names its eighteen loading stages with numbered placeholders such as CAT_N and CAT_1 through CAT_17. Nobody reading a state check can tell which stage it means, and callers that compare ClientStateLoader.state against descriptive stage names do not line up with what the class declares. I want every stage to carry a name that says what it is, from initial startup through to the error stage. The class and all of its callers should agree on those names. Ids, order and per-stage values must not change.

Right now Category2 declares eighteen static final instances. CAT_N is built at its declaration with id 0, and CAT_1 through CAT_17 are assigned in the static block with ids 1 to 17. Each one carries a ParamTable type pair (LOWER for ids up to 8, UPPER from 9 on), a min/max pair, and for ids 6 and 9 both boolean flags set. Three accessors, values(), valuesCopy(int) and valuesList(), each return the same eighteen-element array with CAT_N first. The names say nothing about the stage. The loading code that branches on ClientStateLoader.state refers to stages by descriptive names, so the two sides need one shared vocabulary.

The cause is only the naming. Nothing about construction or ordering is wrong. So I am renaming the constants and changing nothing else. Id 0 becomes STATE_INIT. The rest follow in id order: STATE_LOAD_INDEX, STATE_LOAD_FILES, STATE_CHECK_FILES, STATE_WAIT_INDEX, STATE_LOAD_UI, STATE_LOAD_MODELS, STATE_LOAD_SOUND, STATE_INIT_WINDOW, STATE_LOAD_WORLD, STATE_LOAD_SCENE, STATE_LOAD_OBJECTS, STATE_LOAD_PLAYERS, STATE_FINISH, STATE_LOAD_SCRIPTS, STATE_SHUTDOWN_PREP, STATE_STOP and STATE_ERROR. Every constructor argument stays exactly as it is, and so does the position of each name in the three arrays.

Converting the class to a Java enum is tempting, since values() already mimics one. But the class also holds a public static categoryLoader field, two flag fields and a guarded valuesCopy that wraps RuntimeException through ErrorWrapper. An enum would change the shape and the construction order for little gain. Adding the new names as aliases beside the CAT_ fields would leave two names per stage, and identity comparisons would still work but readers would have to check both. A straight rename keeps one name per instance.

The ordering detail needs care. STATE_INIT must keep its initializer at the declaration so it exists before the static block runs, and the javadoc that explains this has to name it. The static-block comment cites examples by name: the stage with min and max both 3, and the only two stages that set flagB. Those references need to become STATE_LOAD_FILES, STATE_LOAD_MODELS and STATE_LOAD_WORLD, or the comment will point at names that no longer exist. All three array literals have to change identically. If one drifts out of order, the ordinal-style lookups that probably index these arrays by id would break without any error.

Outside this class, every comparison against ClientStateLoader.state has to switch to the new names. That covers the startup sequence in ItemList, which walks from the initial stage through index loading, file loading and checking, index waiting, UI, models and sound. It also covers the terminal check in Alignment2, which should compare against STATE_ERROR. I still need to search the project for any other field access on Category2 so nothing is left referring to a name that is gone. The compiler will catch misses, but a wrong mapping would compile cleanly, so I will check each caller against the id it meant.

A test should pin down that values(), valuesCopy and valuesList each return eighteen entries whose ids run 0 to 17 in order, with STATE_INIT first and STATE_ERROR last, and that the three arrays match element for element. It should also confirm a few stored values so a mis-mapped rename shows up. STATE_LOAD_FILES should have min and max both 3, and only STATE_LOAD_MODELS and STATE_LOAD_WORLD should have flagB set. STATE_LOAD_WORLD should start at 0 with max 92 under UPPER.